The IPTV feature module has accumulated Kotlin lint noise: redundant casts, needless local aliases, semicolons, `throw(e)` parentheses, `.toString()` on char literals, fully qualified resource references, and similar leftovers. Clean these up across the module so warnings go away and the code reads idiomatically, without changing any runtime behaviour.

In IptvFragment, prepareBackgroundManager passes `activity as Activity?` to BackgroundManager.getInstance. The fragment's `activity` is already a FragmentActivity, so the cast is redundant, and once it goes the android.app.Activity import is unused. In the click listener, `val channel = item` only copies a value that the `is IPTVChannel` check has already smart-cast, so I can use `item` directly for the -20L sentinel comparison and for onIPTVChannelClick. The comment tying -20 to loadCustomChannels has to stay. Using `item` keeps the type narrowing, because it is a function parameter.

The sibling files get the same kind of treatment. `IptvFragment::class.java` replaces instantiating a fragment just to call javaClass. `throw(e)` becomes `throw e`, semicolons go, `(-1).toLong()` becomes `-1L`, a `var` that is never reassigned becomes `val`, and the `'\''.toString()` calls go, because String `+` Char already concatenates. One place needs a closer look: dropping `.toMutableMap()` in IptvPlayer is only valid if the receiving parameter doesn't need a MutableMap, so I should check that before removing it. Nothing here should change output, so existing behaviour, such as ApplicationSettings.toString text and the click routing, is what a test should pin down.